The unit class uses generic property names that don't match the game. "Destructible" really means a mine, "movable" a minesweeper, and "hostile" a submarine. The getter named "trait" returns the unit's side, and the flag setter writes a field called "visible". Anyone reading the combat rules or the fleet and board code has to translate each name before they can tell what a rule does. Please rename these properties so they say what they mean in game terms, across the unit and every caller. How units fight, move and get sorted must not change.

GameUnit has a set of boolean properties: destructible, movable, hostile, anchored, visible, ramming and submerged. It also has getTrait/setTrait, which stores a Side in levelStatus. The combat rules are written in those terms. isMutualKill is true when a movable unit meets a destructible one in either direction, when a hostile unit meets a unit of size 10, or when the sizes are equal. canOvertake lets movable beat destructible and makes destructible lose to movable. After that, anchoring on either side blocks, and only then does size decide. The logic is fine, but the names hide it. setFlag/isFlag already use the game's word but read and write a field named visible, so the class mixes two vocabularies.

The callers show what each property means. The Fleet counter over priorityFigures that uses isDestructible is counting mines. AttackController computes a local called mine from isDestructible. BoardLogic counts destructible opponent pieces for hydraTurn. The Side returned by getTrait is queried with isYou and isOpponent everywhere. So destructible becomes mine, movable becomes minesweeper, hostile becomes submarine, and getTrait/setTrait becomes getSide/setSide. ramming and submerged probably become longRange and a diagonal-movement property, accessed through setLongRange/isLongRange and movesDiagonally/setMovesDiagonally. I still need to confirm those two meanings against the subclasses or rule code that set them before I commit to the names. The flag field should simply be called flag.

I could keep the old accessors as deprecated delegates and add the new ones beside them, or only rewrite the Javadoc. Both options leave two names for the same concept, and the doc comments and inline comments already drift between them. Every caller is inside this project, so a straight rename with all call sites updated is cleaner. The javadoc on isMutualKill and canOvertake, the comment on isLargeShip, and the comments in Fleet, AttackController and BoardLogic all have to be rewritten in the new terms. Otherwise they describe methods that no longer exist.

The other work is mechanical but wide. Fleet's addFigure, its create* helpers, its mine counter and its safe-priority pick all switch to getSide/setSide and isMine. In the safe pick, the recursion relies on at least one priority unit being neither a flag nor a mine, and that stays true after the rename. AttackController switches its effect choice, attack-sound selection, mine detection, hasMine and delay code. BoardLogic switches its counting loops, adjacency checks and removePiece. Unit subclasses and level setup that call setDestructible, setMovable, setHostile, setRamming or setSubmerged still need a look; the compiler will point them out.

The rename must not reorder anything. canOvertake has to keep its sequence: the minesweeper-versus-mine win comes first, then the mine-versus-minesweeper loss, then the anchoring block, then size. setSide must still assign levelStatus before the opponent fog check. Fleet's comment depends on the side being set before addFigure files the unit into priorityFigures or figures. The size-10 comparisons in isMutualKill are written against getSize(), while isLargeShip reads the size field directly, and neither changes.

A test should pin down the truth tables of isMutualKill and canOvertake under the new setters. It should cover minesweeper against mine in both directions, submarine against a size-10 unit on either side, equal sizes, and an anchored unit blocking when neither mine rule applies. It should also check that an opponent unit created through Fleet lands in priorityFigures and that the mine count over it matches the number of units set as mines.